The special-detail tests name their activity variable `a` everywhere. In the list helper and in two longer tests, `a` is passed into the fragment manager, into `findViewById`, and into the `VideoToolbarHelper` calls, and at a glance it is hard to tell what it holds. The variable should carry a descriptive name so each test reads plainly. This is part of a wider cleanup: a compressor stream in another test is also called by a single letter, and the broadcast helper keeps "local" wrapper methods that only forward to its plain send, register and unregister methods. Nothing a test checks should change.

The test class has a static `list(SpecialDetailActivity a)` helper. It idles the main looper, finds `R.id.rv_special_detail`, turns off the item animator, and measures the view at 480 by 800 before the rows are read. Two tests open the activity into a local also named `a`. The first is `playingAnItemShowsTheToolbarAndSavesTheProgress`. The second is `progressAndStatusReachTheItemsAndTheSortedList`. In both, `a` appears many times: in `list(a)`, in `a.getFragmentManager()`, in `a.findViewById`, in `a.getItems()`, and as the final argument to `VideoToolbarHelper.updateMediaState`, `setMediaStatus` and `setAllMediaStatus`. In those helper calls, `a` sits next to `column(1)` and `source`, and a one-letter name does not tell the reader what kind of object is being passed in.

Nothing is broken. The need is readability. The toolbar test moves across the list, the fragment manager and the toolbar container. The progress test passes the activity into static helpers. In both, the reader keeps having to look back to recall what `a` is.

I'll rename both the parameter and the locals to `activity`. A name taken from the class, such as `specialDetail`, would be longer and would read oddly in `specialDetail.getFragmentManager()`. `activity` says what role the object plays. It also matches the common Android habit of naming a context-bearing argument by what it is. I won't add a field or a base class to hold the activity. The tests open a fresh activity each time, and keeping the reference in a local keeps each test self-contained.

This is a pure rename, so there are no edge cases in behaviour. The part that needs care is completeness. Every use must move over, including the ones nested inside `ScreenText.of(list(...))` and the chained `performClick()` calls, so that no stray `a` is left. The parameter rename in `list` can't shadow anything, because the helper has no other local by that name. The `rv` local in the helper stays as it is. Its scope is a few lines and its meaning is clear.

Alongside this, the same cleanup touches a few other places. In `HttpTest`, the try-with-resources stream `z` becomes `compressor`. In `BroadcastHelper`, I'll drop `sendLocalBroadcast`, `registerLocalReceiver` and `unregisterLocalReceiver`. They only forward to `send`, `register` and `unregister`, and those go through the same `manager()`. The known callers in `ForceLoginFragment` and `BookDataLoader` switch to the plain methods. The broadcasts and receivers stay the same, because each wrapper only forwarded. Other call sites of the removed wrappers probably exist across the project. They still need a search, and each one must be switched, or the build will fail.

No new test is needed. The existing assertions are the check. The list should still read A, B and C with their durations. The sort button should still reverse that order. The toolbar container should hold only the clicked item, with one child. The saved position should be 2 and then 3. The progress and status updates should land on the expected items, including "Played 40%" on the last row. Those assertions should pass without edits to any expected value. If any expected value had to change, that would mean the rename changed something it shouldn't have.